The hand-written data binding classes each take a different binding-component type in their constructors. This file uses app.databinding.component.BindingComponent, while others use qs.v1, qs.bindingcore or qs.binding variants. They should all accept the standard androidx data binding component so they work with the framework's inflation and mapping calls.

LyricPlayerBinding's public and private constructors take an app.databinding.component.BindingComponent. They pass it to mapBindings and to the MusicPlayerSingerPhotoBinding super constructor. The sibling binding classes use several different component types, and they are all moving to androidx.databinding.DataBindingComponent. For this class to stay compatible with its superclass and with ViewDataBinding.mapBindings, it has to follow. The simplest fix is to swap the import and the two constructor parameter types. The body stays the same: the mapBindings count of 8, sIncludes, sViewsWithIds, and the super call with bindings[3].

I'm not adding a bridge or adapter from the old type, because all the other bindings are switching directly. Callers that construct LyricPlayerBinding with the old component type will need updating. The superclass constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout through the androidx path and confirm that the views mapped from bindings resolve without a ClassCastException.